When a student edits their profile and saves without touching the address, the saved location gets wiped. Latitude and longitude come back as zero rather than the coordinates already stored. Saving the form should keep the existing location unless the user actually picks a new address.

The edit screen holds the coordinates in primitive `double` fields `lat` and `lon`. On submit it always sends `BigDecimal.valueOf(lat)` and `BigDecimal.valueOf(lon)`. A primitive field starts at 0, so if it is never set during the edit, the request carries 0,0 and overwrites the real position. I'm making the fields boxed `Double` so "never set" is null and can be told apart from a real value. The request then sends null when the field is null. That probably means the server leaves latitude and longitude as they are, which I still need to confirm. I'm not using a 0 sentinel because 0 is a valid coordinate.

I still need to check every place that assigns or reads `lat` and `lon` in this activity. Auto-unboxing a null would throw, so any arithmetic or comparison on them has to handle null. The test should record the student's latitude and longitude after setting an address. It should then save the whole form without touching the address and assert the pair is unchanged.